In the feature template picker, tapping a template row does nothing, so the user cannot choose a template to start a new feature. Tapping a row should pick that row's template and carry it back to the editing flow. The picker's list should also keep filtering template rows by name when the user types filter text.

Today FeatureTemplateListItem exposes an itemsData stream of Event<FeatureTemplateListItem> that the picker probably observes to learn which template was chosen. Nothing in the item ever posts to that stream, and the fragment's adapter attaches no click listener to template rows, so a tap is lost. I'll add a small select() method that posts the item itself through the postEvent helper. Using postEvent rather than setting the value directly keeps it safe to call off the main thread. The adapter then sets a click listener in onBindViewHolder that looks up the item at bindingAdapterPosition and calls select() only on FeatureTemplateListItem, so header rows stay inert.

Java code reads items and label as plain fields, so those get @JvmField. Section's filter has to treat a FeatureTemplateListItem by its featureTemplateInfo name, or filtering would drop every template row. A test should open the picker, wait for sections, tap the first item through select(), and check that the navigation event carries the first template of the table's first feature type.